The controller's general-purpose image loader is called getChatImg, even though nothing about it relates to chat. It reads any named image from the img resource folder, and the SNMP settings screen, the message windows, the keyboard, the LiveWire settings, the finalize dialog and the main screen all use it for textboxes, buttons, check boxes, meters and backgrounds. The misleading name makes the code harder to read and suggests a chat feature that doesn't exist. The method should carry a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

In MainContr, getChatImg(String name) reads "img/" + name through ImageIO.read on getClass().getResource and catches any exception. Every screen in the app calls it for its artwork. In this file, SnmpConfig uses it for textbox_wide.png behind com_str, trap_ip and trap_str, for button.png and button_sel.png on btApply, and for msg_wnd_big.png plus the two button images in the two MsgWnd error popups titled "Network Settings Error". None of these has anything to do with chat. The name probably survives from some earlier use and now only misleads.

I'll rename it to loadImage. The simplest alternative is to keep getChatImg as a deprecated alias that forwards to the new method, which would let callers move over gradually. I'd rather not. The method is public on MainContr, but the callers I know of are all inside this project: FinalizeWnd, DataReceiver, Keyboard, LiveWireConfig, SnmpConfig and MainContr itself, including its private button helper. Renaming everything at once leaves one name instead of two that mean the same thing. I'll search the whole tree for any remaining getChatImg reference before finishing, because other files probably call it too.

Here, each call site changes only in the method name. The resource file names, sizes, bounds and colours stay as they are. The MsgWnd popups keep the same title, HTML message, images and setBounds(438, 316, 500, 200). The text fields keep their 250×32 size and their action and mouse listeners. The body of the renamed method stays the same, so failure behaviour doesn't change either: whatever the catch block does now for a missing resource, it will still do.

The main risk is a missed caller. The compiler catches that, because no method with the old name will exist, so a clean build of the whole project is the real check. Reflection or string lookups of "getChatImg" would not be caught that way, so I'll search for the string as plain text as well.

There is no new behaviour to test. The useful check is that the project compiles and that no getChatImg references remain. A small test could call loadImage("button.png") on a MainContr and assert that it returns a non-null image with nonzero width. That locks in the resource path prefix "img/" under the new name. Opening the SNMP settings screen and triggering one of its error popups by hand would confirm the artwork still loads.